The activities that call the API, including bus ticket cancellation, cancellation check and booking report, each store the Retrofit call in a throwaway final `_call` local before enqueuing it. This adds noise and inconsistency. The request code should be simpler and uniform across activities, with unchanged behaviour.

Right now `BusticketCancelation` builds the JSON body with `seatsToCancel`, reads `api_token` from shared preferences, and assigns the result of `ApiClient.getApi().cancel(auth, ticketDetails.getPnr(), body)` to a final `Call<CancellationResponse> _call`. It then calls `_call.enqueue` with an anonymous `retrofit2.Callback`. As far as this block goes, the local serves no purpose beyond that one enqueue. The callback already gets the `Call` as its `call` parameter, so it doesn't need the local. I'll chain `.enqueue(...)` directly onto the API call and leave the callback body unchanged.

The same pattern appears in `CancellationCheck` with `canceldata` and in `BookingReport` with `booked_tickets`, and probably in other activities too. I'll apply the same edit in all of them. Before dropping `_call` I still need to check that nothing else in each file uses it, for example a later cancel on destroy. The `Call` import stays, because `onResponse` and `onFailure` use it. No behaviour changes. A test only needs to confirm that each request is still enqueued once and that its callback still fires.